Rapid successive calls to provide the shared player can each end up building a player of their own. The build runs asynchronously, and a second request can arrive before the first one has finished and been stored. The result is duplicate players, wasted resources, and listeners bound to a player that is not the one kept. Separately, destroying one lifecycle owner can clear the current listener even when that listener belongs to another owner. Only one player should ever be built, and teardown should leave other owners' listeners in place.

Right now providePlayer does its work inside `scope.launch`. It checks `playerHolder == null`, loads configs, builds the player on Main, and only then assigns it. The existing comment already points out the weakness: the check and the assignment are separated by a suspension, so two launches started back to back both see null and both build. A plain Boolean "building" flag would not be enough, because the second caller still has to end up with the finished player and call `listeners[playerId]?.setListener(player)`. So I'll add a `Mutex` field and wrap the whole body in `withLock`. The second coroutine then waits for the first build, sees the holder is no longer null, and falls through to attaching its listener. The lock is not reentrant. I need to confirm that nothing inside the locked body calls providePlayer in a way that would suspend on the same lock. The SupervisorJob semantics are unaffected.

Second, the ON_DESTROY branch unconditionally sets `currentListener = null`. If a newer owner has already registered, the old owner's destruction wipes out the newer owner's listener. I'll clear it only when `currentListener == playerAllocationListener`. Tests should cover two things. First, two providePlayer calls issued before the first build completes should produce exactly one build, and both listeners should receive the same player. Second, destroying a stale owner should leave a newer owner's current listener intact.